In the directions call in LocusMapFragment, the local map that holds the queue subtype selection (security lane type "general") is misnamed and misspelled as an accessibility list. That misleads readers, since accessibility is passed separately as LLNavAccessibilityType.Direct. Rename it to say what it holds, without changing behaviour.

Right now the directions path builds a start point for the current location and an end point that is null when endPoiId is null or empty. It then fills a HashMap<String, ArrayList<String>> called accessabilityList with one entry, "SecurityLane" mapped to a list holding "general". That map goes as the fourth argument to llLocusMapsFragment?.showDirections, next to LLNavAccessibilityType.Direct. The name is wrong twice: it is misspelled, and it implies accessibility options. The map actually picks queue subtypes, and accessibility already has its own argument. The next person to touch this could easily mix the two up.

I'll rename the local to selectedQueueSubtypes at its declaration, its one assignment and its use in the call. That describes the contents and probably matches what the parameter means. The variable is local, so nothing else in the file refers to it. The key, the value, the try/catch with Timber logging and the call itself all stay the same, so no test needs to change.